When the edited photo cannot be written to storage, the editor still says "Image Saved to SD Card" and goes on to open the final image screen or the share chooser for a file that does not exist. Saving and sharing should instead report "Image not saved" and open nothing.

Today both save paths in SelectedImageActivity show the success toast before any bytes are written. A failed FileOutputStream, compress, flush or close is caught, printed and then ignored, so the code still builds the file path and starts FinalImage. share() takes the File that saveScreenshot() returns and always builds an ACTION_SEND intent from it. I want the success toast only after close() succeeds. In the catch, the code should show "Image not saved" and stop. saveScreenshot() will return null, as its doc comment will say, and share() will return early on null. The other save path returns and must also dismiss progressDialog, or the dialog stays up.

The test needs a write failure that it can set up on purpose. It creates plain files named MustacheMaker and SIXPACK under external storage, so a folder cannot be made at either spot. Then save() must toast "Image not saved" and leave the activity unfinished, since a normal save probably finishes it. share() must toast the same text and start no activity.